The response-code accessors on PostDataCodes have opaque names (failureCodeA, failureCodeB, failureCodeC, successCode). They say nothing about what each code means, so callback handlers are hard to read and to reason about. Give them names that state each code's meaning, and update every callback that uses them.

FeedbackTaskCallback, like the other response callbacks, branches on response.optInt("postDataCode"). Three failure accessors all lead to an empty Catalog(). The successCode() branch parses the "data" payload into items. Any other code matches neither branch. The lettered names carry no meaning, so a reader can't tell which failure is which without opening PostDataCodes. I'm renaming them to failure(), noData() and networkError(), and renaming successCode() to success(), so each branch reads as intent. I'll probably also check that the renamed accessors return the same values as before.

This is a pure rename. The grouping and each callback's behaviour stay the same. That includes the empty-result fallback here and the toast-on-failure or no-op paths elsewhere. Every caller has to switch in the same step or the build breaks: RawDataCallback, LiveStreamCallback, CheckInCallback, MatchmakingCallback, LoginCallback, StatusErrorCallback, FavoriteSubjectCallback, plus the PostDataCodes definition. A test should confirm that each renamed accessor maps to the same integer as before. It should also confirm that a success response still yields a populated Catalog and that failures yield an empty one.